Across the house list and search screens, every call to ToastUtils.show passes a bare 0 as the last argument. Anyone reading these fragments has to know, or go and look up, that this number is a toast duration and that 0 means "short". It is easy to misread as "no duration" or a millisecond value, or to copy it wrongly into new screens. The calls should say plainly that they use the standard short toast length. What users see must not change: the same messages and icons, shown for the same time.

Every toast in this fragment goes through ToastUtils.show with a context, an icon drawable (common_toast_fail or common_toast_success), a message, and a literal 0. That covers the load-error path that also finishes refreshLayout's refresh and load-more, onElecSubmitError and onPhoneElecSubmitError, the remind result handler that branches on bean.type being 1 or 2 and on type > 0, the follow-up remind failure path that still marks the item 2 and shows the success text, the publish dialog dismissal, and the remind click path where a logged-out user gets the toast and is then routed to "/my/Login". The 0 is the same everywhere and nothing around it explains what it means.

The problem is only readability. ToastUtils.show probably forwards that int straight to the Android Toast as its duration. I still need to look at it and confirm it does not treat the value as milliseconds or as its own flag. If it does forward it, then 0 is exactly Toast.LENGTH_SHORT, because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Writing the framework constant at each call site turns the number into something a reader recognises at once, and nothing changes at runtime.

I could instead add an overload to ToastUtils that leaves out the duration and defaults to short, or define a constant inside ToastUtils. Both touch a shared utility and every other caller of it, and a new helper name would be one more thing to learn. The platform already has the name everyone knows. So I'll keep the four-argument signature, replace the literal with Toast.LENGTH_SHORT, and import android.widget.Toast in each fragment that needs it. That keeps the change mechanical and easy to review. The same pattern appears in SearchCommunityFragment, HouseListTertiaryFragment, HouseListNewFragment and SearchHouseFragment, so they get the same treatment. The call sites should agree across screens.

Edge cases are mostly about not changing anything by accident. Some calls use getContext() and others use getActivity(). I'll leave each as it is, because swapping them would be a real behaviour change and does not belong in a readability cleanup. The same goes for message strings, icon choices, the order in which refreshLayout is finished before the toast, the updateItemState calls, and the login redirect after the toast for logged-out users. I'll also make sure not to pick LENGTH_LONG anywhere: it is a different value and would make those toasts stay up longer.

Beyond these fragments, I should search the rest of the project for ToastUtils.show calls that still pass 0 or 1, since the same cleanup probably applies there. Any place that passes some other number would also show whether the method takes anything besides the Toast constants. I'll also check that adding the Toast import does not clash with an existing import or an inner class of the same name in any of these files.

Since behaviour should stay the same, a test mainly guards against a slip. If ToastUtils can be observed in a test, for example through a shadow of Toast, a check on one error path such as onElecSubmitError and one success path such as the reminder-set branch should confirm that the toast shown has duration Toast.LENGTH_SHORT and the expected text and icon. Beyond that, the project compiling and no ToastUtils.show calls with a literal 0 left in these fragments tell me the job is done.